The message classes built on GeneratedMessageLite, SuggestEntryOptions among them, cast to their own types all through their builders. newBuilder(prototype) casts the result of createBuilder, and every builder setter, adder, clearer and list getter casts instance back to the message type. These casts add noise, may trigger redundant-cast warnings, and obscure the code. I want them gone from SuggestEntryOptions and the sibling message classes (RestaurantMenuList, RenderOpAnnotationGroup, CrashLoopMetadata and others), with no change in behaviour or public API.

Right now SuggestEntryOptions.newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) cast to SuggestEntryOptions.Builder. Inside the nested Builder, each mutator calls copyOnWrite() and then runs a method on ((SuggestEntryOptions) instance). That covers setRecommendedDistanceUnits, clearRecommendedDistanceUnits, the set/add/addAll/clear/remove KeyboardCompletion family, and setSessionWasLightened and clearSessionWasLightened. getKeyboardCompletionList wraps ((SuggestEntryOptions) instance).getKeyboardCompletionList() in DesugarCollections.unmodifiableList. Each of these calls then returns this or the wrapped list.

The casts look redundant. The class extends GeneratedMessageLite<SuggestEntryOptions, ...>, so the base class's generic parameters probably already give instance the static type SuggestEntryOptions and give createBuilder the builder type as its return type. If so, the casts do nothing at compile time or at run time. They only make every builder method harder to read and invite redundant-cast warnings. Before I strip them I should check how instance and createBuilder are declared in GeneratedMessageLite. If either one is declared raw or erased to a supertype, removing a cast breaks compilation instead of tidying the code.

I could suppress the warnings or leave these files alone, but both keep the noise. The cleanest fix is to drop each cast and call the method straight on instance, or return createBuilder's result directly. The same cleanup applies in RestaurantMenuList, RenderOpAnnotationGroup, CrashLoopMetadata and the other message classes. Those use this.instance where SuggestEntryOptions uses a bare instance, and I'll keep each file's existing style. The only goal is to remove the casts.

On edge cases, a cast that names the same static type the expression already has cannot change overload resolution. So setKeyboardCompletion(int, KeyboardCompletion) and the overload that takes KeyboardCompletion.Builder still bind exactly as they do now. The builder overloads still call builderForValue.build() before passing the value on. copyOnWrite() still runs before each mutation. getKeyboardCompletionList still returns an unmodifiable view. Nothing about nulls or index bounds changes, because the delegated message methods are untouched. The one real risk is a sibling class whose generic parameters are declared differently. There a cast might be load-bearing, and the compiler will report it.

Beyond this file, every message class that repeats the pattern needs the same treatment, so the whole set reads consistently. Some classes name their builder with a qualified name such as SuggestEntryOptions.Builder and others plain Builder, and the return types stay exactly as declared. Callers of newBuilder and of the builder methods should need no changes, since signatures stay as they are.

For tests, a clean compile with no new warnings is the main check. Beyond that, a round trip should pin behaviour down. Build a SuggestEntryOptions through newBuilder(prototype), set distance units, add KeyboardCompletion entries by value, by builder and at an index, then remove and clear them, toggle sessionWasLightened, and assert on the resulting message. Confirm the list from getKeyboardCompletionList rejects modification. Also check that changing the builder after build() leaves an already built message untouched, which shows copyOnWrite still works. Similar short tests for RestaurantMenuList menus and CrashLoopMetadata counts would cover the sibling classes.